The chat message mapper imports HtmlCompat under the cryptic alias f_2, so the code reads `f_2.fromHtml(...)` and the reader can't tell what is being called. The same one-letter aliasing of Moshi types appears in other model and adapter files. The imports should use the real class names.

Right now ChatMessageMapper imports androidx.core.text.HtmlCompat as f_2. It builds each ChatMessageUiModel's text with f_2.fromHtml(input.text, 0). Why the alias exists is unclear. It doesn't avoid a name clash, since nothing else in the file seems to be called HtmlCompat. It just hides which library the HTML parsing comes from. The fix is to import HtmlCompat plainly and call HtmlCompat.fromHtml with the same arguments, flag 0 included. I'm not touching the flag, so the parsed text should stay the same.

I'm doing the same thing across the related files, where Moshi's Json, JsonClass, JsonAdapter, JsonReader, JsonWriter and Moshi imports are aliased to single letters. Every use site has to change with the import, or the file won't compile. That covers annotations, generic type arguments and JsonReader.Options. Nothing changes at runtime, so a successful build plus the existing mapper and adapter tests should be enough. I should also grep for any leftover uses of the old aliases.